The list items that extend the Groupie item base class use unreadable short names for its members (a base class referred to as e.c.a.l.b, and methods j, i and a). This makes the items hard to read and maintain. They should use the library's real, readable API for span size, layout and binding, and behave exactly as they do today.

PassiveWallpaperItem extends a base class named e.c.a.l.b and overrides j for the span size, i for the layout and a for binding with an e.c.a.l.a holder. The bodies are fine. The item takes the full row, returns R.layout.item_my_wallpaper_passive, and sets the message text's top margin to topMarginScale*0.14f. Only the names are opaque. So I keep the bodies as they are and move the class onto Item from the Groupie kotlin-android-extensions package. The overrides become getSpanSize, getLayout and bind, and bind takes a GroupieViewHolder. The body already reaches views through itemView.findViewById, so nothing there needs the old holder's shortcut.

The same switch has to happen in the sibling items too, or they will not compile against the real base class. ActiveWallpaperItem, PremiumItem, EmptyFavoriteItem, PremiumHeaderItem and BasicPictureItem all need it. In some of these the old span method takes (position, line) and returns position, or position / spanCount. Under the real signature, which takes (totalSpanSize, position), that would misread the arguments. There I return totalSpanSize, or totalSpanSize / spanCount, instead. A test should check that the passive item spans the full width and inflates the passive layout.